The home page child fragment drives its refresh layout, both banners and the mall-icon Glide request through single-letter calls such as a(), b(), c(), d(0), f(50), o() and the Glide calls d() and j(). Nobody can tell what these do without digging into the libraries, and one name, a, stands for three unrelated banner operations. The goal is for the fragment to use the libraries' own descriptive method names and the image helper's current name for sized loading with an error image. Behaviour must stay exactly as it is today.

Right now the fragment configures smartLayout with b(true), a(false) and f(50), and ends a refresh with o(). It drives the main banner with d(0), a(DelayTime) and a(), and pauses and resumes it with c() and b(). The activity banner gets d(1), a(false) and a(). The mall icon's Glide request sets its fallback images with d(R.mipmap.home_shop) and j(R.mipmap.home_shop). The nearby calls already read plainly: setImageLoader, setImages, setOnBannerClickListener, diskCacheStrategy and into. The unclear names sit right beside them, which makes the setup hard to follow and easy to get wrong.

The real problem is overloading by position. On a Banner, a(false) turns autoplay off, a(DelayTime) sets the interval and a() starts it. On smartLayout, a and b each take a boolean, and nothing in the call says which one enables refresh and which one enables load-more. One slip in argument type or count would quietly call a different method. So I want each call to say what it does.

I am mapping each call to the library's public name while keeping its arguments. On smartLayout, b(true) becomes setEnableRefresh(true), a(false) becomes setEnableLoadmore(false), f(50) becomes setFooterHeight(50), and o() becomes finishRefresh(). On the banners, c() becomes stopAutoPlay() in onPause and onInvisible, b() becomes startAutoPlay() in onVisible, and d(n) becomes setBannerStyle(n) with the same 0 or 1. The main banner's a(DelayTime) becomes setDelayTime(DelayTime), bannerActivity.a(false) becomes isAutoPlay(false), and both a() calls become start(). For Glide, d becomes placeholder and j becomes error, and both keep R.mipmap.home_shop. I am not touching the ordering: start() still comes before indicatorLine.setViewPager, and finishRefresh still runs behind the same null check. I considered wrapping these calls in small local helpers, but that would only add another layer of names. The library names are the ones readers will look up.

GlideImageLoader in this fragment calls ImageLoader2.loadSizedUrlWithError. The helper's sized, error-image loader is being renamed to loadSizedUrlError, so this call has to follow. AppraisalActivity's own GlideImageLoader needs the same update, and its banner calls get the same treatment as here: startAutoPlay and stopAutoPlay in onResume and onPause, plus setBannerStyle, setImageLoader, setImages, setDelayTime and start. Other helper callers, such as AtyListAdapter with loadImage, are moving to the new names at the same time. Any caller I miss will fail to build, so I still need to search the project for the old helper names. In this fragment I leave setOnBannerClickListener with OnBannerClickListener as it is, because it already reads clearly.

The edge cases are mostly about keeping behaviour the same. Both banners keep their styles, 0 and 1. The activity banner must still not autoplay, and the main banner must still stop in both onPause and onInvisible. The null guards on banner and smartLayout stay in place. The Glide branch still picks between the local home_shop icon and the remote mall image under the same condition.

A test should pin down the behaviour that should not change. After setup, refresh is enabled, load-more is disabled and the footer height is 50. After data arrives, the refresh finishes. The main banner stops auto-play on pause and on becoming invisible, and starts again on becoming visible. The activity banner never auto-plays. The mall icon shows home_shop while loading and when the load fails.